Case 21 of BoardContentLambda's invoke performs a drag-offset calculation through classes whose roles are unclear (yj2, qq2, oq2), and nothing appears to construct that kind. Case 21 should no longer run that untrusted calculation; it should fail loudly and explain why.

Right now case 21 casts contentA, contentB and contentC to yj2, qq2 and oq2. It computes the requested move as the new float value minus dragState.e, converts it through logic.e and logic.i, and hands it to holder.a's d method. It then adds the consumed amount back onto dragState.e, so a later call asks only for what remains. The arithmetic is consistent, but I can't say what d, e, h or i really do. As far as I can tell no caller builds this lambda with kind 21, so the branch is probably dead.

I could try to keep and rename the logic, but guessing at library internals would only hide the uncertainty. Instead the branch will still read obj as a Float and call getClass on obj2. It will then throw UnsupportedOperationException with a message that says nothing constructs kind 21. That turns any unexpected use into a clear failure, not a quiet miscalculation. Other cases stay as they are. I should still grep for constructions with kind 21 to confirm. A test should check that invoking kind 21 throws this exception.